The in-app online shop has two problems. Pressing Back on a page that has history goes back one page and then closes the whole activity anyway. Choosing a file for an upload field in the shop page never returns the file to the page, and after a cancel the field can stop responding. Back should only navigate within the page while history exists, and file picking should complete whether the user picks a file or cancels.

In the back-key handling, when `flag` is true I call `webView.goBack()`, but execution then falls through to `exitActivity()`. So the activity closes even though there was history to go back to. Returning true right after `goBack()` consumes the key event and keeps the user in the shop. When there is no history, the path stays as it is: it still reaches `exitActivity()`.

For uploads, the activity keeps `mFilePathCallbackArray` for the newer chooser API and `mFilePathCallback` for the older single-Uri one, and it launches the picker with `PICK_REQUEST`. Nothing ever delivers the result back to them. I'll override `onActivityResult`, ignore any other request code, and take `data.getData()` only when the result is `RESULT_OK` and data is non-null. Each pending callback must be invoked, with null on cancel, and then cleared. If a callback is never answered, the WebView won't offer the chooser again.

Tests should check three things: back with history stays in the activity, a pick delivers a one-element array or a bare Uri, and a cancel delivers null.